The partner list screen, like several other mall screens, subscribes to its network calls through our own unnamed subscriber and subscription wrappers instead of RxJava's. We want these screens moved onto RxJava's own Subscriber and Subscription types, so the code uses the real library throughout and stays consistent with the other screens being migrated.

BizPartnerListActivity loads the first page with start set to 0. It loads later pages with start set to adapter.getAdapterItemCount(). Both loads go through BizPartnerAPIManager.fetchPartnerList and keep the result in fetchSubscription. Today the callbacks are anonymous SimpleSubscriber instances, and the field is typed as the unnamed Subscription. The fix is to swap the two imports for rx.Subscriber and rx.Subscription and subscribe with a plain Subscriber. I am not building a local adapter class, because the sibling screens make the same direct swap. The adapter calls replace and add stay as they are.

The risk is that rx.Subscriber is abstract. The anonymous classes must implement onNext, onError and onCompleted. If SimpleSubscriber supplied defaults for any of these, they now have to be written here. I still need to check each anonymous class. fetchPartnerList probably returns an rx.Observable, but I should confirm it. RxUtils, which probably handles unsubscribing, should accept an rx.Subscription. A test should check that a refresh replaces the list and that load-more appends from the current item count.